The generated binding classes, including the order success screen's binding, find their child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper has an unclear name and lives in a package unrelated to view binding. It ties UI code to a third-party namespace for a basic lookup, and readers cannot tell what it does. I want the binding classes to use the standard AndroidX view binding lookup instead. Each view should still be found by the same id, in the same order, with the same handling when one is missing.

In this binding class, `bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `completion_inform_button`, `dealList`, `description`, `descriptionLy`, `email_edit_text`, `itemListTitle`, `lbl_price_deal`, `orderNumber`, `phone`, `priceTitle` and `root_layout`. For each one it calls `a_2.a(rootView, id)` and breaks out on the first null. The results are assigned straight to typed locals such as `CardView`, `ExpandableHeightListView` and `AppCompatTextView` with no casts, so `a_2.a` must be generic in its return type. Apart from that, its name says nothing about what it does, and it imports from `com.microsoft.clarity.r3`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is also generic, so the uncast assignments here should still compile as they are. I considered writing a small lookup helper inside the project, or calling `rootView.findViewById` directly. I prefer the AndroidX method because it is what view binding classes normally call, and it removes the unrelated import without adding anything of our own to maintain.

I am not touching the control flow. The ids, their order, the null checks and the `break missingId` exits stay the same, so a layout missing a view still fails at the first missing id in field order. One thing to keep in mind is that `findChildViewById` probably returns null when the root is not a ViewGroup. I should check that this matches how `a_2.a` behaved for the layouts involved. Type mismatches are still not caught here: a view of the wrong class under a matching id would fail at assignment rather than through the missing-view path.

Other binding classes need the same switch, including the profile, recommended tours, home page deal container and default home page bindings. Some of them cast the result explicitly, and those casts can stay. I need to confirm that the viewbinding artifact is on the module's dependencies. Then I need to search for any remaining uses of `a_2` so the old import can go everywhere. A test should inflate the order success layout and bind it, checking that every field is non-null and of the declared type. It should also bind a layout that lacks one of these ids and confirm the failure names the first missing id, as it did before.